In the zone policy apply service, every place that reads a filter's device type downcasts the result of `filterService.query(filterId)` to `FilterForm` first. The cast adds noise, and it fails at runtime if the query ever returns a different subtype. Clean up these call sites so the device type is read straight from what the query returns. Behaviour must not change.

There are three call sites: two inside loops over `filterIdList` and one in the single-device save path, where a comment describes which device types "NFA" filters apply to. Each one wraps `filterService.query(filterId)` in a `(FilterForm)` cast only to call `getDeviceType()`. The result, `fdeviceType`, then drives the same "All" check and the later branches that decide whether to build a `FilterDeviceZoneInfo`. The cast looks redundant, probably because `query` now declares a return type that already exposes `getDeviceType()`. Since this file is the only code file I'm touching, that has to already hold. I still need to confirm the declared return type of `query` on the filter service interface. If it were something broader, removing the cast would not compile. In that case the right fix would be on the interface, not another cast here.

I'm not introducing a local helper, because that would just hide the same call. The null handling stays as it is: `null != fdeviceType` is still checked before the "All" comparison. A null return from `query` still fails with an NPE, same as before. Once this is done, the `FilterForm` import may no longer be used anywhere in the file, so I should check it and remove it if so. A test should apply filters with device types "All", "NFA", and null to devices of different types, and confirm that the same `FilterDeviceZoneInfo` records are saved as before.